When one filtered service has no audit event filter (null or empty), the audit event filter stops processing and keeps its old filters, so the filters configured for the other services never take effect. A service without a filter should just accept all of its events, and every other service's filter should still be applied.

In AuditEventFilter, the loop over the service-to-filter map parses each non-empty JSON filter into the local filters map. On a null or empty filter it hits a bare return. That return skips the "Set the filters" step after the loop. So any filters already parsed, and any not reached yet, are thrown away, and the previous set stays active. One unconfigured Impala service can therefore silence the discard rule of another. The intent, stated in the "allow all events" comment, is only that the unfiltered service gets no entry.

The fix is to change return to continue so the loop moves on and the new map is still installed. I also update the now-outdated comment. I considered dropping the else branch entirely, but keeping it with continue states the intent clearly.

The test should give one service an empty filter and another a discard-by-default filter. accept() should then pass events for the first service and reject them for the second. That pins down both that the empty service is unfiltered and that the other service's filter is applied.